The reply screen under a profile's analysis has tests for its header, its reply list, sending a reply, and liking and unliking a reply, but nothing covers removals. When a reply shown on the screen is deleted, its row should leave the list and the screen's reply count should drop with it. A deletion that belongs to a different analysis must leave the list alone, even when its ids match. Without a test, a wrong match could silently drop rows. Separately, an uncaught exception during these tests should be printed rather than ending the test process.

The reply screen tests sign in, seed profile p1 with an analysis and one reply, open the reply screen, and check the rows and the like toggling. None of them posts a DeleteCommentEvent, so nothing checks how the screen reacts to one. That event carries the profile, the analysis, the parent comment id, the row id and a position. I want to confirm two things. The screen's filter must require the analysis to match, not just the comment and row ids. And a matching removal must update both the adapter and the view model's replyCountFlow.

The new test first posts a removal for "a2" that reuses the real parent reply.id and the row's id. After settle() the row at position 0 must still be the same item. Reusing the real ids matters. A filter that only compared row ids would pass a test that used made-up ids, and this version catches it. Then I post the same event for "a1". The handling is probably asynchronous, so I use waitFor until itemCount is 0 and replyCountFlow reads 0, rather than asserting right after settle(). I also widen the class comment so it names the removal cases and the refused like.

The app probably installs a Crashlytics-style default uncaught exception handler that ends the process. Under Robolectric, an exception thrown on a background coroutine would then take down the whole run and hide the real failure. So in @Before I replace the default handler with one that prints the thread name and stack trace. The previous handler is captured when the test instance is created and put back in an @After, so other test classes are not affected. A related model has summaryComments() returning a nullable list. Any caller on the reply path still needs a look to make sure it handles null.